When a user transfers Cheng coins to their balance, the transfer shows up in the coin record list with its detail, but it is missing from the spending statistics. On the available-coins statistics screen, the "支出" tab does not account for the amount moved to balance. Users should see that amount in the spent total and as its own slice in the pie chart, labeled as a transfer to balance with the amount. Without this, spending breakdowns understate what actually left the coin balance.

Today the wallet flow test covers a transfer of coins to balance: the record appears in the list and its detail shows "到账金额" as 9.98 and a "手续费" row. It stops there. Opening the statistics screen from rlUserAbleCbSettle and switching to the "支出" tab shows the spent total and a pie chart built from the spending categories. A transfer to balance is probably not mapped to any category in that breakdown, so its amount either never appears or is dropped. The fix belongs in the code that builds the spending statistics and the chart entries. Those files still need a look to see whether the transfer type is filtered out or whether it simply has no label.

I plan to extend the existing transfer test rather than write a new one, because the transfer it makes is exactly the spending I want to check. The test gets renamed to say the coins are also counted as spent. In the statistics activity, I pick the fragment whose "type" argument is 2, the spent tab. On it I assert two things. The tv_cb_coins total should read "¥10.00", the full transferred amount, not the 9.98 that arrived after the fee. The chart's entries with a value above zero should be exactly one slice labeled "转余额 10.00".

Filtering out zero-value entries matters. It keeps empty categories out of the comparison, so the test pins down only the slice that should exist. An exact list match also catches the transfer being counted twice or being split under another label.